LoginMode still depends on the old debug-logging helper from the matisse module, the retired shared-preferences helper, and the error response type at its old package location. These are being phased out across the app, so this class should move onto the project's current logging and preferences utilities and import the error type from where it now lives. Login, login checks, push-id submission and user-info refresh must behave exactly as before. That includes every preference key they read or write, so that users who are already signed in stay signed in after the update.

LoginMode is one of the central places where session state is written. In checkLogin it stores the token under "check_login_token_key" when the response carries one. It compares the stored "UserPhoneNum" and "UserPhone" against the incoming username and clears the login state when both differ. It then writes "UserInputName", "UserPhoneNum", "User_Name_Key" and "UserToken", along with the password entry. The user-info refresh writes "UserPhone". All of this goes through SharedPrefsUtil. Diagnostic output goes through DebugFlags from com.dalong.matisse.util, both in checkLogin and in the push-id submission callback that logs "submitPushId2...". CommonErrRes is imported from com.lornelia.cloud.net.response.

The need is a dependency cleanup, not a behaviour change. Logging now lives in com.fennevia.util.AppLog. Preferences go through com.lornelia.cloud.util.SpUtils, and CommonErrRes sits in com.lornelia.cloud.data.io. HomePagePresenter and WebViewActivity are being moved over the same way, so LoginMode has to follow or it keeps the old classes alive. I swap the three imports and repoint each call site: log and trace go to AppLog, and putValueTo, getValueFrom and putValue go to SpUtils, keeping method names and arguments identical.

I could put a thin adapter named SharedPrefsUtil over SpUtils, or keep DebugFlags as a forwarding shim, and leave this file alone. But the other callers are being edited directly, and a shim would just be another thing to delete later. A straight rename keeps each call site readable and lets the compiler catch anything I miss. I deliberately do not touch the keys, the order of writes, the username comparison logic, or the unused getValueFrom read of "UserToken". Any of those would turn a mechanical migration into a behavioural one.

The main edge case is persistence across the upgrade. If SpUtils backs onto a different preferences file than SharedPrefsUtil did, a user who logged in on the old build would appear logged out. Worse, the oldName/oldPhone check would read empty strings and skip the account-switch cleanup. I still need to look at SpUtils and confirm it uses the same store and the same value types for string keys. The same applies to the context-less putValue used for "UserPhone". I also need to confirm that AppLog.trace and AppLog.log keep the release-build gating that DebugFlags had, so the push-tag trace does not start showing up where it did not before.

Not everything moves in this pass. The new launch-related class still imports DebugFlags, though from com.dalong.matisse.helper, so the old logging helper cannot be removed yet. Beyond LoginMode, I need to check whether anything else still imports CommonErrRes from net.response, or references SharedPrefsUtil, before the old classes can be deleted. Any remaining references have to be updated in the same change or the build breaks.

A test should pin the persisted state after a successful checkLogin. "UserToken", "UserPhoneNum", "UserInputName" and "User_Name_Key" must hold the values from the response. Values written under the same keys before the migration must still be readable through SpUtils. The account-switch path should still clear login state when both stored name and phone differ from the incoming ones, and leave it intact when either matches. The user-info refresh should still store "UserPhone". Beyond that, a clean build with no remaining references to the old packages in this file is the main check.